The "+" menu in the recent chats screen (create a group, new friends, scan) builds and manages its own raw Android popup window: it inflates the layout by hand and paints a plain white background. It should instead be shown through the app's shared popup component, so it looks and behaves like the app's other popups. Its visible contract must stay the same: the same items, anchored at the top end of the screen with the same vertical offset, closing when an item is tapped.

Right now MorePopup inflates LayoutRes.popup_more with a LayoutInflater and wraps it in a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. It sets a solid white ColorDrawable as the background. It finds the three menu ids in the inflated content and shows the window at the decor view with Gravity.TOP | Gravity.END and the stored offset. All of that duplicates plumbing that the project's PopupDialog in app.popup probably already provides, and the hand-set background bypasses whatever styling that component applies.

I'll replace the PopupWindow field with a PopupDialog built from its PopupBuilder. The builder gets the same layout resource and WRAP_CONTENT width and height, so the LayoutInflater, ColorDrawable and PopupWindow imports go away. The click wiring stays the same. I look up each id through popup.findViewById and dismiss with popup.dismiss before forwarding to the listener. show() keeps the same anchor, gravity, x of 0 and offset, just routed through popup.showAtLocation.

I still need to confirm a few things in PopupDialog: that it exposes findViewById, dismiss and a showAtLocation with this signature, and that the builder inflates the content eagerly so findViewById works inside the constructor. I also need to check whether it defaults to focusable and outside-touch dismissal, since the old window passed true for focusable. A test should pin down that tapping each of the three items dismisses the popup and calls the listener with that view. It should also check that the popup appears top-end at the configured offset, and that a null listener doesn't crash.